The search editor test checks the refusal when one other user locks an assessment, but not when two users hold locks and one of them is the current user. That case must also be refused with a "locked by multiple users" message, and a test should guard it.

The current test locks the assessment as "cdac" and fires a DefaultSelection on the table. It answers "&Yes" to the "Outdated Assessment" prompt and expects exactly "Assessment has been locked by: cdac". It then checks that the original editor stays active and only one editor reference exists. What it does not cover is a second lock on the same topic "T1" held by "admin", which per the intent is the user's own account. A naive check might let the user through once it finds their own lock, even though someone else holds one too. I still need to look at how the open path counts locks to be sure it refuses here.

I'll add the "admin" lock with LockTableUtil.createLock after the single-lock check and repeat the same double-click while answering the outdated prompt. I expect exactly one message. I'll only check that it starts with "Assessment has been locked by multiple users: ", because the order of the listed names probably isn't guaranteed. The existing checks on the active editor and the single editor reference then also cover this refused case.